When a goods cell on the home list scrolls out of view and is reused for a goods that has no picture, it still shows the previous goods' picture. The same thing happens with service type tiles and service rows. Someone browsing sees a wrong image next to an item, which is misleading. A reused cell should show no picture when its entry has none.

The lists are RecyclerViews, so a cell that has loaded a picture into its img_tile ImageView keeps that drawable when it is rebound to another position. The cause is probably in the adapters' bind step. When the entry's thumb (or logo, for service types) is empty, the binding likely skips the image load entirely. That leaves the old drawable in place. A pending load for the earlier entry could also still land afterwards. So the fix belongs in each binding that loads a tile picture. When there is no URL, the binding has to clear the image and cancel any outstanding request for that view, rather than only guarding the load. I still need to find every adapter that binds img_tile: home goods, service type tiles and service management rows at least.

A test should copy the real failure. It blanks the thumb of goods 13 so 智能电饭煲 has no picture. It then waits for the 麦饭石炒锅 cell's picture to arrive and rebinds that same cell to position 0. After letting a few more picture loads run, it asserts the drawable is null. The repeated idling matters because a late callback from the earlier load could otherwise put the picture back after the clear. The services test repeats the check for a type tile with an empty logo and for a service row with an empty thumb.